The bookmark database upgrade from version 22 to 23 throws away each bookmark's presenter, so existing bookmarks come out with a null presenter after the upgrade. The presenter should carry over so that users keep that information on their saved bookmarks.

RecreateBookmarksMigration rebuilds the bookmarks table. It creates the new table with a nullable `presenter` TEXT column and a `state` BLOB column, then fills it with an INSERT … SELECT from $TABLE_NAME_BACKUP. That statement lists id, content_id, content_name, section, title, page, page_label, note and thumbnail_path, and nothing more, so `presenter` and `state` start NULL on every migrated row. The comment even says so. The presenter column probably already exists in the version 22 schema, so dropping its value is pure data loss. I'll add `presenter` to both the insert list and the select list. `state` stays uncopied, since it is a new BLOB with nothing behind it, and I'll narrow the comment to say only state starts NULL.

The NOT NULL `page` caveat is unchanged: a legacy row with a NULL page still makes the insert fail. In the migration test, a bookmark created before version 22 still ends up with null presenter and state. I'll reword its comment to say there is no presenter before 22. A further test should insert a version-22 row with a presenter and check that it survives.